The text selection menu calls the PDF core's page and annotation APIs through one- and two-letter method names. W() is used for the page check, j() to create an annotation, B0/c0/t to set it up, and O() to get a note's rectangle. Nobody can tell what these calls do without opening the core classes. The call sites need descriptive names so the highlight and note flows can be read and maintained. The behaviour must not change.

In the text selection menu controller, the render path fetches the page from PageService and returns early if it is null or if W() is false. addTextMarkup creates a TextMarkupAnnotation through PDFAnnotation.j(pageNum, type), sets the author through a0 using the document's getAuthor(), and then calls B0 with the selection rects, c0 with the colour, and t(). addNote copies pendingAnnotation.O() into the rect before calling r(). The core classes now have meaningful names for these, such as isValid, addAnnotationToPage, setQuadPoints, setColor, generateAPStream, getPageRect and getAuthorName. Other editors are already moving to the same names, for example getPageEditor, onTouchDown and getFocusQuad. So this file should follow rather than keep the cryptic calls.

This is a straight rename at each call site. The argument order, the null check before the validity check, and the order of quad points, then colour, then appearance-stream generation all stay exactly as they are. Annotation.a0 and pendingAnnotation.r() have no clear name that I can confirm yet, so I leave them as they are instead of guessing. The comment above the page check still mentions W(). The core renames need to land in the same change or this file won't compile. A test should confirm that a highlight still ends up on the selected page with the chosen colour and a generated appearance. It should also confirm that an invalid page still skips rendering.